The user shifts list screen, like several other list screens, sets up its RecyclerView with a layout manager built from the integer 0 rather than a context. It also uses a project-specific item animator class. The list should instead be configured the standard androidx way, consistent with the other screens.

Right now UserShiftsViewInitializer builds the fragment's recyclerView layout manager as `new LinearLayoutManager(0)`. That passes an integer where the androidx constructor expects a Context. It also installs an `ItemAnimator` from the unnamed package, and what that class does is unclear. The same pattern appears in the other view initializers and in ProfilesFragment. So I'm fixing it everywhere together, so the screens keep behaving alike.

I'll build the LinearLayoutManager from `fragment.recyclerView.getContext()`, which is the context the view already lives in, and use androidx's DefaultItemAnimator with its import. I'm not trying to repair the local animator class. The standard one gives the expected add, remove and change animations without extra code. Anything else probably still referencing the old animator classes needs a look before they can go. A test should check that the list lays out vertically and shows items after a refresh.